The native bridge class is named NativeBridge2, which says nothing about its role as the cross object that routes native calls. Every bridge manager takes it by that name. It should carry a descriptive name that matches what it is, so the bridge code reads clearly.

Today the class that implements CrossObject, reports className "NativeBridge", and routes calls by method name is called NativeBridge2. The trailing digit is unclear. It probably echoes the fixed handle 2 it holds on both sides, but nothing in the name says so. BaseCrossBridge and every manager built on it take it as a constructor parameter. That includes UserInfoManager, LoginManager, PaymentManager and the ad manager, and VibrateManager stores it as a field. TapOpenSDKInstance creates the single instance. I am renaming it to NativeBridgeCrossObject so the type names its role.

This is a pure rename and no behavior changes. I am keeping the className string as "NativeBridge" because the other side probably matches on it. In UserInfoManager only the import and the constructor parameter type change, and the null checks after super stay where they are. Every reference has to move together, Kotlin and Java files alike, or the build breaks. A compile across the module is the main check, plus a quick test that a manager still builds against the renamed bridge and that className is unchanged.